The auto-clean notification does not report the amount the auto clean actually found. It shows whatever general garbage size is stored from the last scan, and that value may be stale or already reset. The notification should show the size the auto clean really found.

Right now generateAutoCleanNotification takes only a Context. It builds its text from Config.get().getGarbageScanResult().getGeneralGarbageSize(). That is the wrong number. In AutoCleanReceiver, the notification is posted only when autoCleanSize > 0, and it is posted after saveCleanGeneralGarbageInfo(0) has been called. So the stored value may no longer match what the clean just found, and it may already have been reset. The receiver already holds the correct figure. The simplest fix is to pass autoCleanSize in as a long parameter and format that with Utils.bytes2kb. Re-reading config, or reordering the save in the receiver, would still leave the helper depending on shared state.

The key_18/key_185 choice made by isCleanable stays as it is. Any other caller of this method probably needs the new argument, so I still need to check for them. The test should seed a 2048-byte junk file for an installed package and fire the scheduled alarm. It should then assert that the file is gone and that notification 889 reads "key_18 2.00KB key_161".